Every wait in the playback test suite passes its own timeout to idleUntil, with values such as 5000, 10000, 15000 and 20000 scattered across the tests. This makes the limits inconsistent and tedious to tune. Each wait should fall back on one shared timeout, so the limit is set in a single place.

Today each call site picks a number as it goes. PlaylistTest waits 5000 for the playlist view and 20000 for the second episode to play. JinPlaybackServiceTest's await uses 10000. The player, download and history tests each mix their own values. Nothing ties these choices to how slow a condition really is, and a limit that is too tight on a slow machine leads to flaky failures. I want idleUntil in TestEpisodes to take only the condition and apply one default limit. I still need to check its current signature and decide what the default should be. It probably has to be at least as generous as the largest current value so that no wait becomes stricter.

Every caller has to drop its timeout argument, PlaylistTest included. PlaybackControllerTest also repeats the connect, play and pause sequence that playAndPause provides, so it can call that helper and share its waits. The tests themselves should keep checking the same conditions and messages.